The null checks in the ride-segment editing code wrap `getMap(...)` calls in a raw `(Map)` cast that does nothing. The same happens in several other ride, map and group screens. That cast needs an otherwise useless `java.util.Map` import and draws unchecked/raw-type noise. Clean it up so the checks read plainly and behave the same.

In EditRideSegmentView, the drop-off geo point is filled in only when `rideSegment.getMap("to")` is non-null. That result is first cast to a raw `(Map)` before it is compared with null. `getMap` already returns a map type, so the cast changes nothing at runtime and never alters the null test. Besides the raw-type noise, its other effect is to keep `java.util.Map` imported. Dropping the cast lets the import go too. The body keeps its `(Double)` casts on "latitude" and "longitude", which the code comment explains and which are still needed, because the map values are untyped.

The same pattern shows up in SegmentContainer, GroupInviteActivity, ShareActivity and RideMapDialog. GroupProfileActivity has the same kind of redundant casts on `getParseObject` and `getParseGeoPoint`. I'll clean them all together so the style stays consistent. In each file I need to check that nothing else uses `Map` before I remove the import, and that the code still compiles. Behavior doesn't change. A test only needs to confirm that a segment with no "to" map leaves `dropOff.geoPoint` unset, and that one with a "to" map sets it.